When a game is saved and resumed, tiles sometimes come back at cells they have already left. The resumed board should hold exactly the tiles that were on the board when it was saved, and no stale tiles from earlier positions. This matters because leftover tiles corrupt the game state.

The save loop walks every cell of squares. For each occupied cell it writes the exp, sign, isImg and type keys into boardData and calls flush inside that branch. For an empty cell it does nothing. So when a tile moves from one cell to another, the old cell's keys stay in the preferences from the earlier save. On load, that old cell probably still looks occupied, and the tile shows up twice, once at its old cell and once at its new one.

My fix is to remove all four keys for a cell in the else branch whenever the cell is empty. I prefer this to clearing the whole preferences store, because boardData may hold other data that should not be wiped. I also move flush out of the loop so it runs once after every write and removal. That writes the whole board state in one go, and it also works when the board is completely empty. The load path probably checks for these keys to decide whether a cell is occupied, which is worth confirming. A test should place two tiles, start a game, drag so the tiles move, capture the board, start again, and assert that the board is unchanged.